When the plugin is enabled, for example on a reload, while players are online and no spawn has been stored, enabling fails before any listener is registered. The players get no explanation. Running the plugin's commands from the console crashes with a cast error instead of a clear reply. Enabling should go on, online players should be told the spawn is missing, and non-player senders should get a short refusal.

In onEnable, Main loops over the online players, removes their speed effect, sets survival mode, and calls spawncfg.teleportPlayertoLoc(all, methods.cfg, "spawn"). If no spawn is stored, that call throws, and the throw leaves onEnable before getServer().getPluginManager().registerEvents runs. The plugin is then half-started. I want to catch the exception around each teleport and send that player the "§cSpawn-Datei konnte nicht gefunden werden." message with the prefix. Catching per player keeps the loop going for everyone else. Checking the config for the spawn beforehand would duplicate whatever teleportPlayertoLoc does internally, so I'd rather not. A test should clear the stored spawn, reload with one player online, and verify that player gets exactly that message.

Main.onCommand casts the sender to Player with no check, so a console sender throws ClassCastException. I'll add an instanceof guard that sends a "nur Spieler" message and returns true. The other command executors, such as coins_cmd and buy_CMD, get the same guard and message, so I'll update Main's javadoc to match.